When session details load, the Chinese title shows the session type instead of the session's Chinese title. Also, when a session has no material, the previously loaded session's material info lingers and gets reused. Both make the session screen show wrong data. The Chinese title should come from the real title, and material info should be empty for sessions without material.

When the session info step fills videoInfoData, setTitleCn is given getSessionTypeCN, which reads like a copy slip. The neighbouring calls use getSessionTitleEN and getSessionTitleTW for the other languages, so the Chinese title should come from getSessionTitleCN. In step 24, materialInfo is assigned only when result is non-null. When getMaterialSn is empty, the chain calls onTaskSuccess(24, null, null) directly, so materialInfo keeps whatever an earlier chain left. The comment there even says so. That is how stale material data leaks into a session that has none.

I could reset materialInfo at the start of each chain. Assigning the result unconditionally in step 24 is simpler and covers every path through that step, including a real API call that returns null. The cast of null is harmless. I also need to update the comment to say materialInfo is cleared. Whatever reads materialInfo later probably needs to handle null, which I still need to check. A test should load a session with material and then one without, and assert that materialInfo is null. It should also assert that the CN title equals the session's Chinese title.